The binding constructors name the same two arguments differently from class to class. The host is called "channel", and the widget mapper appears as "accessor", "textAccessor", "valueWriter" and so on. Anyone reading or calling them has to guess what each one is. They should share one clear, consistent pair of names.

Every binding constructor, ExpandableBinding among them, takes a BindingHost and a Mapper from the base view to its widget, then passes both straight to super. The parameter names don't match the types. The BindingHost is called "channel", and the Mapper has a name that varies with each class: "accessor", "enableAccessor", "playerAccessor", "selectionWriter" and others. MappedBinding even calls its widget mapper "textAccessor" although it is generic. The drift probably comes from copying constructors between classes. Behaviour is fine, but the names mislead, since a Mapper to a widget is not a text accessor.

I'll use "host" and "widgetMapper" everywhere, across all the bindings and their shared bases, so each signature reads the same. DoubleBinding's "initialText" becomes "hint", and its javadoc is updated to match. These are parameter renames only, so call sites are untouched and behaviour stays the same. ExpandableBinding still starts in EXPAND. The other files that change but aren't covered here still need checking for leftover old names. No new test is needed beyond the existing suite still compiling and passing.